Kotlin callers still reach Java-style setters and getters such as setTheme(...) on the reader settings, instead of using idiomatic property syntax. The reader settings dialog's theme buttons should assign the theme as a property, matching the rest of the Kotlin codebase, without changing behaviour.

In the reader settings dialog, each of the three theme buttons calls readerSettings?.setTheme(...) with THEME_1, THEME_2 or THEME_3, then tells the listener through onReaderSettingsThemeChanged. The explicit setter call reads like Java interop and is out of step with the property access used across the project. Other call sites are being moved the same way: hasSetBrightness in the PDF reader, currentTheme on appData, query and productList on the search view model, and radioChannel on the player data. So I switch these to property assignment, readerSettings?.theme = ..., and keep the rest as it is.

Ordering matters here. The existing comment says settings update before the listener is told, so the listener sees the new theme. The assignment must stay ahead of the listener call, which it does. The safe-call on readerSettings still skips the write when settings are null, but the listener fires anyway, as before. The resulting behaviour is unchanged, so a test should only confirm that each button stores the matching theme before the listener is called.